View lookups in the select-layout activity, and in several other screens, go through R.ViewIds instead of the standard generated R.id class. This breaks the usual Android convention and probably stops the project from building against normal resource generation. Every view ID reference should use R.id.

In CALSelectLayoutActivity, onCreate finds the template category view with findViewById(R.ViewIds.templateCategoryView). Later, the grid setup finds the GridView through R.ViewIds.grid and gives it the layout adapter. The Android build generates view IDs under R.id, so the ViewIds nested class is unclear. Aliasing it would only keep the oddity alive. The clean fix is to point both lookups at R.id.templateCategoryView and R.id.grid. The ID names stay the same, so the casts and the null check on gridView do not change.

The same rename is needed across the project: the banner callbacks, the rewards tab listener, the sizes bar, the suggest-country dialog, the Instagram photo fragment and the SmartStreet autocomplete view. Files that import R.ViewIds directly need that import pointed at R. After that, a full build is the real check. A simple test should start the activity and assert that categoryView and gridView are found and the adapter is attached.